In MainPresenter, loadAds and loadInitData call a method named `a` on the presenter's subscription set and on Timber. These names are unclear and probably do not match the RxJava and Timber APIs, so the presenter likely does not build. Both requests should be tracked by the subscription set, and failures should be logged at debug level, like the other presenters.

Both loaders in MainPresenter fetch on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The result is passed to `subscriptions.a(...)`, and onError calls `Timber.a(e)`. I expect the subscription set is an RxJava composite whose method is `add`. Timber's levels are letters like `d` and `e`, and I don't believe it has an `a`. So these calls probably fail to compile. Even if they did compile, it is unclear what they do, and the comment above the first call says the request is meant to be tied to the presenter's subscription set.

I'll call `add` so that detachView can cancel in-flight requests. I'll log errors with `Timber.d(e)`, because the other presenters use that level for the same swallowed failures. The same bad names show up in the other presenters. TabsPresenter also uses `AndroidSchedulers.a()`, so I need to fix those in the same pass or the build still breaks. A test should check two things: after detachView, pending getAd and getInit subscriptions are unsubscribed, and an error from either call is logged and never reaches the view.